In the unlock test, two identical anonymous ActionListener classes are written out one after the other. Both just store the RoiBLEResult in the shared answer reference, whether the unlock succeeds or fails. The copy adds noise and makes the success and refusal cases harder to compare at a glance. The test should use one listener for both unlock calls and assert exactly what it asserts today.

The test connects, calls helper.unlock with an anonymous listener that writes the result into the AtomicReference answer in both onSuccess and onFailure, and checks the command and response. It then resets answer to null and calls unlock again with a second anonymous listener that is character-for-character the same. Between the two calls, only the reset and the simulated car response change. The listener body never does.

I'll bind the listener once to a local variable and pass it to both unlock calls. A helper method or a field could also work, but the listener captures the local answer reference. A local variable keeps that capture and keeps the change inside this one test. Reuse is fine here because the listener holds no state of its own; it only writes to answer, and the test already clears answer before the second call. None of the assertions change. The test still has to show a refused command being reported as a failed unlock, and it still does.